In ListNameDialog, the private helper that produces a list's name is called getListNameDateString. It returns the typed text, or the default label plus the stored list number when the field is empty. It has nothing to do with dates, so the name misleads anyone reading or changing the naming logic. Rename it to match what it returns, with no change in behaviour.

The helper reads edtListsName. If the field is empty, it builds a numbered default from the default label and the stored list number. Otherwise it returns the typed text. The field is left as it is, so onCancel, which runs after dismiss, gives the list the same name that dismiss did. Nothing in it formats or reads a date, so the "DateString" part of the name is probably left over from an earlier approach. I will rename it getListName, which says what it returns. I considered restructuring it, for example splitting the default-name branch into its own method, but that would touch behaviour I only want to describe correctly, not change. The same kind of naming cleanup is going on in other classes alongside this.

The method is private, so the only callers to update are in this class: the prefill of the empty field, dismiss, and onCancel. No logic changes. The prefill still runs while the field is empty. Dismiss still increments listNumber before naming and saving. Cancel still names and saves. A test should confirm that an empty field gives the default label with the incremented number, and that a cancel after dismiss gives the list the same name.